When loading more services fails, the service list moves on to the next page anyway, so the page that failed is skipped and the next try asks for the wrong page. A response that cannot be parsed also fails silently, with only a log line. Failed page loads should be retried correctly, and users should see a parse error.

In the service list presenter, loadNextPage increments pageNo before it sends the request. Its comment says only setPageNo moves the counter back. onError hides the progress indicator and shows the error message, but it never restores pageNo. After a network failure the counter stays advanced, and the next scroll requests the page after the one that failed. Separately, the catch block in the success path only logs the exception through LogUtil. The view is never told anything, so the user gets no feedback.

I'll decrement pageNo in onError, guarded by pageNo > 1 so a failed first-page load can't drive it below one. Then I'll update the comment to match. In the catch block I'll call view.setHttpException with the existing error_back_json_parse_exception string. That path probably doesn't hide the progress indicator, which still needs a look. A test should pin down that a failed loadNextPage leaves pageNo where it started, and that a failure on page 1 leaves it at 1.